The CMDB API helper has no way to answer a few basic questions about a configuration item. Callers cannot ask which CI type a CI belongs to, which asset a CI stands for, or which computer a software installation sits on. When a relationship is dissociated entirely, they also cannot produce the history entry listing every field that was dropped. Code that needs these answers has to repeat the queries itself. Each answer should be available from the shared utility and should come back as null when nothing matches, so history and relationship handling stay consistent.

Today CMDBApiUtil builds select queries with Criteria and Join and records field-level history through FieldDiff. It offers no direct lookup from a CIID to its ENTITY_ID in the CI table. It offers none from a CIID to the asset in Resources, and none from a software installation in SoftwareInfo to its WORKSTATIONID. The relationship code probably needs each of these when it resolves what sits at either end of an association, and now it has nowhere shared to get them.

For the single-value lookups I'll use CoreDB.longValue with one parameterised SQL statement each. Building a SelectQuery with Criteria for one column is heavy, and these are point reads by key. More than one Resources row can carry the same CIID, so I take MIN(RESOURCEID). That gives a stable, deterministic asset id and not whichever row comes first. Each method documents that it returns null when nothing is found. Callers must check for that and not assume a value.

The harder piece is the history diff when every field of a relationship is dissociated. The stored DataObject holds EntityFieldMapping rows with FIELD_ID values, and the history should show each as an id plus its API name. I look the name up in ColumnAliases by COLUMNALIASESID. A missing alias becomes JSONObject.NULL, so the entry still appears with its id. If the old DataObject is null or has no EntityFieldMapping table, the "fields" array is empty and not an error. The new side of the diff is always null, because after this change none of the fields remain. The newdo and entity parameters are accepted but not read yet. I keep them so the signature matches the other diff builders, though that is worth a second look. I also need the DataObject, Row, Entity and Iterator imports. JSONArray and JSONObject are probably imported in this file already; I should confirm that.

Tests should cover these cases. An unknown CIID returns null from both CI lookups. A CI linked to two Resources rows yields the lower RESOURCEID. A null old DataObject gives a FieldDiff named "fields" with an empty array. An EntityFieldMapping row whose FIELD_ID has no alias produces an entry whose name is JSON null.